When a refresh-token request comes back with a 400, the app is meant to log the user out. If analytics has not been initialised yet, that path crashes instead, so the logout never happens. The forced logout should always go through, whatever the state of analytics.

Today `renewAccessToken` handles a 400 response in two places. Each one calls `AnalyticsLogger.getInstance()!!.logLogout()` before building the logout event from `DialogHelper`. The existing comment says it plainly: a null instance throws here. So an uninitialised logger aborts the logout that should follow. I could change both sites to a safe call, but then every caller has to remember the guard. I prefer a static `AnalyticsLogger.logLogout()` that copes with a missing instance itself. That means changing `AnalyticsLogger`, and its null handling still needs a look.

The request map also needs attention. Its client_id and client_secret values come from `a0_2` accessors, whose naming is unclear and which may return null. I am widening it to `MutableMap<String, String?>` so it matches the `Map<String, String?>` that `TokenService.getRefreshToken` accepts. Whether Retrofit rejects null values in a field map still needs checking. A test should send a 400 on both paths with analytics uninitialised and assert that no exception is thrown and the logout event is still produced.